Web API calls made through the default request client go out without the signed-in user's credentials. Every method takes a RequestAuth, but the client ignores it and sends only the caller's parameters. Once a user has signed in and the app holds their OAuth 2 access token and open id, Tencent's API still sees anonymous requests, so anything that needs the user's identity fails. Calls made for a signed-in user should carry that user's OAuth 2 credentials. Calls with no signed-in user should go out exactly as they do now.

Right now DefaultRequestClient routes executeRequest, sendRequest and sendPostRequest through one static join(params). It copies the caller's list into a fresh ArrayList of NameValuePair and returns it. Each method accepts a RequestAuth and then throws it away. So the token that the sign-in flow stores in AuthConfig never reaches the wire. The cause is simply that join knows nothing about the auth.

join is the single choke point for all three paths. It feeds the GET query string, the POST form entity, and the base list that executeRequest appends extraParams to. I'll pass requestAuth into it and append the OAuth 2 parameters after the call's own parameters: oauth_consumer_key from getClientId, access_token, openid, oauth_version "2.a" and scope "all". Doing it there avoids repeating the logic in each method and keeps the call's own parameters first.

The guard is auth non-null with a non-null access token. An unsigned session therefore adds nothing and behaves exactly as before. The base RequestAuth's getClientId returns null; AuthConfig overrides it. A plain RequestAuth with a token would therefore add a consumer key with a null value, which is worth a look. openid could likewise be null if the redirect lacked it. In executeRequest, extraParams still follow the auth parameters. If a caller already passes access_token itself, the name would now appear twice, and callers probably need checking for that. The change needs an import of BasicNameValuePair.

A test should check three things. With a null auth, or a token of null, join returns just the params. With AuthConfig holding a token and open id, all five pairs appear after the params, in that order, with the client id filled in. A GET URL and a POST body both carry them.